OrderCtrlDetailActivity still imports BaseActivity, KeyBoardUtils, SPController, StringUtils, UIUtils, the OrderBean and Site beans, HttpManager and WatermarkUtils from the old com.prisalin.common and com.prisalin.home packages. These classes now belong under com.prisalin.chqapp. The screen should build against the consolidated chqapp versions and keep its watermark behaviour. The user's name plus employee code is drawn over the container, with a plain white fallback when no bitmap comes back. It should match the other order, branch and cockpit screens being moved the same way.

Right now this activity extends com.prisalin.common.BaseActivity and pulls its utilities from com.prisalin.common.utils. It gets OrderBean, Site and HttpManager from com.prisalin.home, and WatermarkUtils from com.prisalin.home.utils. The shared code is being gathered under com.prisalin.chqapp, so each of those imports has to point at the chqapp package. DateUtils stays in com.prisalin.home.utils, and R stays com.prisalin.home.R. I can't simply keep old-package aliases, because the sibling activities such as BranchOrderCtrlActivity, OrderCtrlActivity and BranchCockpitActivity are moving over the same way. A split between old and new classes would mean two BaseActivity hierarchies and two HttpManager instances.

The chqapp WatermarkUtils.drawTextToBitmap takes its arguments in a different order. The text comes first, then the colour, and the Context last. I'll keep passing name+userId and UIUtils.getColor(R.color.common_gray_9), just with this moved to the end. The null check and the white fallback through llContainer.setBackgroundColor stay as they are. Since the text is a String, the colour an int and the last parameter a Context, a wrong order will fail to compile. So the compiler checks each call site against the new signature.

Edge cases are the existing ones. If the name or userId is empty, the watermark text is shorter. If the bitmap is null, the background is white. The chqapp OrderBean and Site still need a look to confirm their field names match what this screen reads from HttpCallback responses. A test should check that the container gets a non-null watermark drawable for a normal user. It should also check that the background turns white when drawTextToBitmap returns null.